The test host can only hand back a finished Activity from the launcher or the next started screen. That is too little for sign-in tests. They need to drive a screen's later lifecycle, for example to restart the app as a returning user. They need to inspect the intent the app asks for without starting it. They need to read all the text a dialog shows. Filling in the login form is also copied by hand into each caller. I want the host to offer all of this, so sign-in job tests and the screenshot starter can share one login step.

Today Host.start builds the activity through Robolectric, calls setup, idles the looper, and returns only the Activity. startLauncher resolves the launch intent and passes it to start. startNext waits on the shadow application until getNextStartedActivity returns an intent, then starts it. Once the Activity is returned, the ActivityController is thrown away. A test then has no handle to pause, stop or recreate the screen. It also has no way to look at the requested intent by itself.

The smallest fix keeps the Activity-returning helpers and changes the inner plumbing. I make start return the controller and add launch() as the launcher version. startLauncher becomes launch().get(). I split startNext into nextIntent(), which only waits for and returns the intent, and startNextController(), which starts it. startNext keeps its old result through get(). Callers that only want a screen stay unchanged, and tests that need more can ask for it. I could have added a separate parallel set of controller methods, but that would duplicate the intent resolution and idle logic. The unchecked cast stays in start alone. One caveat: nextIntent consumes the intent from the shadow queue. A test that calls it and then startNext would wait on a second launch, so callers must pick one of the two.

The login form is filled in AppStart by setting etPhoneNo and etPassword and clicking R.id.button. I move that into Host.signIn so the new sign-in tests share it, and AppStart calls it with its system-property values. I also add a texts(View) helper that walks a view tree. It returns a TextView's text directly and joins its children's texts with newlines. That lets a test check that an error dialog's decor view contains the server's message without knowing the dialog's layout. One edge case is that EditText is also a TextView, so its content shows up too. For checking messages that is fine.

The tests should cover these paths. Signing in as tmo1 should land on HomePageActivity with the user name shown. Other roles should land on TOHomePageActivity with the right entries visible. A wrong password should raise a PSDialogMsg whose text includes the server's message, start no next activity, and leave the form visible. A returning user should go straight home on a relaunch. These pin down that the controller and intent helpers behave the same as the old path.